When the app is not allowed to use location and the user taps "find by GPS", the pharmacy finder still acts as if GPS and network location were available. It should instead offer to search by zip code. Also, if the zip lookup then fails because the geocoding service can't be reached, nothing tells the user. They should see the usual "problem connecting to the website" message so they know to check their connection and retry. Today they are left with no result and no explanation.

At start-up the pharmacy list activity sets both gpsEnabled and netLocEnabled to true and relies on onProviderDisabled and onProviderEnabled to correct them later. When location permission is denied, those callbacks probably never arrive, because the listeners were never registered. The flags then stay true, and the "I Need To Get Your Location" zip prompt never appears. The better fix is to seed each flag from the actual state. A flag is true only when permissionCheck equals PERMISSION_GRANTED and lManager.isProviderEnabled reports that provider on. Hard-coding false would be wrong for users who do have a provider. The callbacks still keep the flags current afterwards.

The second problem is in the zip dialogs' positive handlers. Their catch blocks swallow the exception: one is completely empty, and the others only log. A Geocoder that throws IOException ("Service not Available") therefore fails silently. I'll make every one of those catches log and call showDialog(8), which is probably the connection-error dialog. The test needs a Geocoder shadow whose getFromLocationName throws IOException, plus denied ACCESS_FINE_LOCATION. It should pin down that clicking findByGPS shows "I Need To Get Your Location.\n\nSearch By Zip Code?". It should also check that answering "62704" yields "There was a problem connecting to the website.\n\nPlease ensure you are connected and try again."